Click handling in the data-binding item layouts still goes through the old LiveValue command type and its ViewBindingHelper adapter. Other screens are moving to a shared click-command adapter. The city search result item should use that same adapter, so that every bound click behaves the same way and the old helper can eventually be dropped.

In ItemSearchCityBindingImpl, executeBindings reads the click event from CityItemViewModel into a LiveValue<View> local. When the dirty flags match 0x3, it sets the city name text on mboundView0 and calls ViewBindingHelper.bindView with that value and ViewDataBinding.safeUnbox(Boolean.FALSE). The other binding impls being changed alongside this one, the share item, live play, and the email and phone registration screens, all switch to BindingCommand<View> and route clicks through ViewAdapter.onClickCommand in com.calvafen.atlas.common.binding.viewadapter.view. This item should match them.

I will retype the local as BindingCommand<View> and import command.BindingCommand in place of the LiveValue and ViewBindingHelper imports. The call becomes the fully qualified ViewAdapter.onClickCommand with a plain false, since the boxing-and-unboxing of FALSE adds nothing. I leave the local's name as it is to keep the change small. It still needs a check that CityItemViewModel exposes its click event as a BindingCommand<View>, or the assignment won't compile. A test should pin down that tapping the row runs the item's command and that a null view model binds a null command without crashing.